In PingManager, the static field that holds the active ping manager class is called pingExecutor, while its getter and setter are getPingManager and setPingManager. The mismatch makes the code confusing to read. The field should be named to match its accessors, with no change in behaviour.

PingManager keeps a static Class<? extends StatusListener> that starts as DefaultPingManager.class. getPingManager returns it and setPingManager overwrites it. The field is named pingExecutor, which matches neither the accessors nor its Javadoc ("Defaults to DefaultPingManager until setPingManager replaces it"), so readers may look for an executor that does not exist. I'll rename the field to pingManager. The setter's parameter is already called pingManager, so once the field has the same name, the parameter shadows it. The assignment therefore has to be written as PingManager.pingManager = pingManager. Otherwise it would assign the parameter to itself and the setter would silently do nothing.

The field is private, so no other class can reference it by name. Nothing outside this class needs to change, and I only need to update the field declaration and the two accessor bodies. A test should call setPingManager with some other StatusListener class and check that getPingManager returns it. It should also check that, before any set, getPingManager returns DefaultPingManager.class. Together these would catch the shadowing mistake.